The binding classes set TextView text through several different helper classes that are all named TextBinding but live in different packages (text, adapters, g2, bindingadapter). Every binding class should go through the standard androidx data-binding text adapter, so behaviour is consistent and the scattered helpers can be dropped.

SingleTextBinding writes mText to textView in executeBindings. It does this whenever the dirty flags meet 0x3, which covers both the text bit 0x1 and the invalidate-all bit 0x2, so even a null text reaches the view on the first pass. The call goes to text.TextBinding.setText. Sibling bindings call near-identical helpers from adapters, g2 and bindingadapter. That split is the real problem: a fix or behaviour change in one helper never reaches the views bound through another. I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than picking one of the in-house helpers to keep. The androidx adapter is what generated bindings normally use, and it already skips a redundant set when the text is unchanged.

Only the import and the call change. The 0x3 condition and the null handling on the first pass stay as they are. The same swap is needed in ImageTextBinding2, BadgeBinding, RuleBannerBinding, ProductDetailBinding and the other binding classes. BadgeBinding should also use ViewBindingAdapter.setBackground. Before I delete the old TextBinding classes, I still need to check whether anything else calls them. I should also check whether any of them did more than call setText, such as formatting or handling null differently, because that behaviour would be lost. A test should bind a null text and then a real string. It should confirm that the TextView is cleared on the first pass, takes the new value, and is left alone when the same text is bound again.